With the session-key encoding, request bodies are built with decrypt and responses are read with encrypt. That is backwards and confusing to anyone reading or reusing the code. Bodies should be encrypted on send and decrypted on receive. A response that cannot be decoded should not throw out of the reader, so the business layer can judge it.

In BaseRequest, the ET_SESSION_KEY case on the send side calls decrypt(getSessionKey(), …) on the UTF-8 bytes of the content. The read side calls encrypt(getSessionKey(), body, off, len). The AesCipher doc says its byte-key forms run in counter mode, so each is the inverse of the other in either order and length is kept. That is probably why the swap worked at all. Still, it reads wrong and ties us to the counter-mode property. I'll use encrypt on send, passing the full plain array with offset 0 and its length. On read I'll use decrypt. decrypt takes only a whole array, so I'll copy the slice with Arrays.copyOfRange(body, off, off + len), and the Arrays import needs a check.

If decrypt throws, I'll catch and ignore it. bytes keeps whatever it held before, and the business code decides. The stale comments in AesCipher and CodecTest about "made with decrypt, read with encrypt" need updating. A test should pin down that encrypt then decrypt returns the original body, including with a non-zero offset into a larger buffer.